InvalidTokenHandler and similar callback classes are typed against cryptic single-letter types (n, l_2, i) rather than the standard Kotlin runtime types: Unit, Function1, Lambda. This makes the handlers hard to read and keeps them from matching the rest of the code base, which is moving to the standard names. They should use the standard types with unchanged behaviour.

Right now InvalidTokenHandler extends a base class named i, implements l_2<WebResourceResponse, n>, and returns n.a from h. Inside h it reports a missing response through h.g("it"). For a 498 status, which is the non-standard "invalid token" code, it sets tokenInvalid on the refresh owner's view model to TRUE through d.i. The type names make it unclear that this is an ordinary one-argument Kotlin function returning Unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I won't touch the h.g null check, the 498 branch, or the d.i call.

The same renaming has to land together in the other handlers and adapter configs, such as StatusCodeLogger and the newgroup click handlers. Otherwise callers expecting Function1 won't line up, and I still need to check that callers no longer refer to the old interface. A test should confirm that a 498 response sets tokenInvalid to true, that other statuses leave it alone, and that the handler returns Unit.INSTANCE.